The image loads on the freight-source screen, and on several others, should fall back to the car_avatar image in a way that matches what each call is meant to do. The shipper avatar should use car_avatar as its error image, like the other shipper-photo loads, rather than as a loading placeholder. Where a call sets both images, its intent should be clear at a glance.

Two loads in this activity use car_avatar. The goods picture in the bottom popup appends goodsPic to the bucket host and sets car_avatar as both the placeholder and the error image. That is right, so I only reorder it to start from errorOf and add placeholder. Behaviour stays the same. The shipper avatar load is different: it builds its URL with concatenation, so a missing photo becomes the text "null". It currently sets only a placeholder. Some other shipper-photo loads set only an error image, for example in the order-detail and profile-summary screens. So I switch this one to error(R.mipmap.car_avatar) to match them and to state the real intent: show the default avatar when the load fails.

The wider effort replaces unclearly named RequestOptions calls in other classes with errorOf, placeholderOf, placeholder and error, so I keep to that vocabulary here. One thing to check is what the avatar view shows while the request is in flight now that there is no placeholder. It is probably the layout's image or nothing. A test should confirm that a failing or "null" shipper photo ends on car_avatar, and that the goods popup still shows car_avatar during loading and on failure.